ProfileRepository is public and also carries per-conversation typing presence, which has nothing to do with profiles. The class should be internal to the module, and presence tracking should no longer live in the profile repository, so that the repository stays focused on profile data and its public surface does not leak module internals.

Today ProfileRepository is a public class. Besides profile handling, it keeps a synchronized map from conversation id to a MutableStateFlow of PresenceStatus, starting each at Inactive. It exposes presence() as a read-only StateFlow for the chat screen's typing indicator and setPresence() for typing events. That state is conversation-scoped, not profile-scoped, so it does not belong here. I am removing the map, presenceFlow, presence and setPresence, along with the MutableStateFlow and StateFlow imports that only they used. The flow.first import stays because other profile code still needs it. I am also marking the class internal rather than only hiding the presence members, since the repository is probably only built inside this module.

Making it internal breaks any caller outside the module, so I still need to check how it is constructed and exposed. Any callers of presence or setPresence need to be moved to wherever presence now lives, and that home has to keep the same behaviour: a conversation starts Inactive, and concurrent first access to one id yields a single flow. Tests should pin down that initial state and the update path in the new location, and confirm that profile behaviour is unchanged.